OrderPlacedActivity decides whether the app runs in loyalty mode by reading a raw integer from AppUtil.getLoyaltyMode and comparing it to 1. Other screens have moved to a shared named-setting check. This screen should use that same check so loyalty behaviour follows one source.

OrderPlacedActivity reads AppUtil.getLoyaltyMode in two places. The first shows the earned loyalty points label only when the mode equals 1 and loyaltyPoints is greater than 0. The second, in the offers-loading path, stores the mode in a local int, and when it is not 1 it clears the selected person list through UserAccountService. Related screens have already replaced their raw-integer reads with SettingFlags checks, for example isSettingA for credit and isSettingE for gift meals. The plan is to switch both reads here to SettingFlags.isSettingC. Whether isSettingC reads the same underlying value that getLoyaltyMode read still needs a look.

In the second spot I could turn the int into a boolean. I'll keep the int instead, mapping isSettingC to 1 or 0, so the comparison against 1, the comment and the clearing branch stay as they are. A test should check two things. The points label appears only when the flag is on and the points are positive. The selected person list is cleared exactly when the flag is off.